The Spotify, audio and video player views each register themselves with their BaseActivity as activity-result handlers. But View already has a hidden onActivityResult, so a view subclass cannot cleanly act as the handler itself. The Spotify player's result method also does not line up with what the other players implement. I want search and file-pick results to reliably reach each player's own handling code, under its existing request code (1281, 1030 and 1120). Without that, picking media or searching from a player may not update it.

Right now each player class implements ActivityResultHandler and passes `this` to activity.registerActivityResultHandler in its constructor, using getRequestCode(). AudioPlayerCC and VideoPlayerCC override onActivityResult directly. SpotifyPlayerCC instead puts @Override on onSearchResult and on getRequestCode. The root issue is that View carries its own hidden onActivityResult, so a view claiming the interface method collides with framework internals. The Spotify variant is at best inconsistent with the other two.

I'll stop having the views implement ActivityResultHandler. Each constructor will register a small anonymous handler. Its onActivityResult forwards to the view's onSearchResult, and its getRequestCode returns the outer view's getRequestCode(). In Audio and Video I'll rename the existing onActivityResult to onSearchResult, so all three players share one name that no View method shadows. The @Override annotations on onSearchResult and getRequestCode go away. I'll also update the VideoPlayerCC comment that still refers to onActivityResult. Renaming inside the views and keeping them as the handler wouldn't work, because the interface still demands onActivityResult. The forwarding handler keeps the view's public surface free of that name.

The request-code checks stay as they are. Spotify uses ActivityHelper.isValidResult, Audio requires a matching code and non-null data, and Video checks the code first. A false return still leaves the result for other handlers. The ActivityResultHandler import has to stay, since the anonymous classes use it. Other places that call these views' onActivityResult or treat them as ActivityResultHandler still need a look. A test should register each player with a stub BaseActivity, deliver a result under its code, and confirm that onSearchResult handles it. It should also confirm that a foreign code returns false.